In HybridFragmentHelper, the field and getter that hold the sow.intercept.InterceptRecorder are named cacheInfo and getCacheInfo. They record intercepts, not cache details, so the names mislead anyone reading the prefetch callback or calling the helper. Rename them so both say they hold an InterceptRecorder. Behaviour must not change: the lazy creation, the null result while webHelper is missing, and the error handling around recording all stay as they are.

The helper keeps a public field named cacheInfo of type sow.intercept.InterceptRecorder. The getter getCacheInfo creates it lazily from webHelper.getBinder(3) once webHelper is non-null, and until then it returns null. The prefetchCallback calls getCacheInfo().record(...) inside a try/catch. That way a null recorder, which appears while the helper has no webHelper, gets printed and dropped instead of crashing. The comment in the callback names getCacheInfo too. Nothing about the object has to do with cache info. The name is just misleading. So I'm renaming the field to interceptRecorder and the getter to getInterceptRecorder, and updating the comment that names the getter. I'm not giving the field or getter any new behaviour.

I'm leaving the lazy null-check logic exactly as it is, including the `interceptRecorder == null && webHelper != null` guard and the binder index 3. The catch-based handling of a null recorder in the callback stays too. Changing either would go beyond a rename. Both the field and the getter are public, so other code in the project probably reads cacheInfo or calls getCacheInfo. I still need to search for those uses and update them in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should grep for the old names too. There's no new behaviour to test. An existing test that calls the getter only needs the new name. Any test should still check that the getter returns null before webHelper exists and the same instance on later calls.